In group chats, the instruction-message row decides whether the logged-in user is a recipient by looking for their user id anywhere in the message content. A short id that appears inside a longer id therefore counts as a match. The wrong status text is then shown. Only an exact id match should count.

In CommandViewHolder, when the message is not the user's own, the code calls message.getContent().contains(mLoginUserId). If that fails, tv_tips and tvTipsNew show "群成员收到新指令". Because it is a raw substring check, a login id like "123" matches content listing "51234". The user is then treated as a recipient when they are not. I don't want to parse the content as JSON here: I'm not sure of its exact shape, and the code around this doesn't depend on a particular structure. Instead I'll require the id to stand as a whole token. A regex with lookbehind and lookahead for non-word characters does that, and Pattern.quote covers any special characters in the id.

Edge cases: the id can sit at the very start or end of the content, and it can be wrapped in quotes or commas. All of these should match. The id embedded in a longer run of letters, digits or underscores should not. A test should assert both directions, for example "123" against "[\"51234\"]" and against "[\"123\"]". A null content or null id would probably still throw, as contains did.